When the roll screen's fragment is attached again or its view is rebuilt, the tab bar shows duplicate tabs and the pager gets duplicate pages. A page-change event that arrives before the view exists can crash the app. The tabs and pages should always match the title list once, and a stray event should be harmless.

Right now `onAttach` appends one `TabEntity` per entry of `roll_titles` to `mTabEntities`, and `initView` appends the Hot, Current, MianParticipateIn and other child fragments to `mFragments`. Neither list is emptied first. When the fragment is attached a second time, or `initView` runs again on a rebuilt view, the lists probably survive as fields and just grow. That doubles the tabs and pages and breaks the rule that fragment order matches `roll_titles`. Clearing each list just before it is filled keeps the one place that builds them and guarantees exactly one entry per title, whatever the lifecycle path. Guarding every caller would be more fragile.

Separately, the EventBus handler `ChangeIndex` calls `vpContent.setCurrentItem(0)` directly. If a `RollPageChange` arrives after registration but before the view is bound, or after it is torn down, `vpContent` is null. I'll skip the call when it is null. A test should attach the fragment twice and check that the tab count equals the title count. It should also post `RollPageChange` with no view and check that nothing throws.